CropImageActivity carries small bits of noise that make it harder to read. There is a cast on the findViewById result that is no longer needed, and the crop rectangle goes by a one-letter name. The cleanup should make both easier to read without changing what the activity does.

In onCreate the activity casts the result of findViewById(R.id.crop_image_view) to CropImageView. Since findViewById is generic in current Android APIs (probably the project compiles against API 26 or later), the type is inferred from the field, so the cast is redundant. I drop the cast and keep everything else there the same, including the setAspectRatio and setImageBitmap calls. I should confirm the compileSdk supports the generic signature before relying on inference.

In the save path, the rectangle returned by CropImageView.cropRect is called r. That name is easy to misread next to bitmap and the other locals. I rename it to area and update its four uses in Bitmap.createBitmap (left, top, width, height). This is a pure rename with no change in behaviour. No new test is required. The existing crop output, meaning the same region and the same JPEG written to the cache directory, should stay identical, and a build is enough to catch a missed rename.